ImageComponent and its sibling serializable classes give their polymorphic type name ("image") through an unclear annotation, fJK, whose single parameter is called IconCompatParcelizer. Readers cannot tell this is the serial-name discriminator. The name should be declared through the standard kotlinx.serialization mechanism, with the wire name staying "image".

Right now ImageComponent carries @Serializable together with @fJK(IconCompatParcelizer = "image"). Judging by the same pattern on classes like SpacerComponent, BlockingMessage and TransferChange, fJK stands in for kotlinx.serialization's SerialName. Doc comments on some of those classes say "registered under the serial name …". Nothing about the class or its parameter name says so, though, which makes the type discriminator hard to spot and easy to break. I'll replace it with @SerialName("image") from kotlinx.serialization and drop the app.delivery.fJK import. I'm not keeping fJK with a clearer parameter name, because the library annotation is what every reader expects to see.

The string has to stay exactly "image", because existing payloads depend on it. The class's descriptor and the sealed or polymorphic registrations for PageChildComponent and RowChildComponent probably refer to the same name, so those still need a look. The same swap applies across the other serializable classes that use fJK. Once nothing references it, fJK itself could perhaps go. A test should round-trip ImageComponent through the polymorphic serializer and check that the discriminator is "image".